The night-window test's setup repeats, line for line, the wake-up reset that the wake-up test already does: it stops the leftover "wp" wake-up manager and switches on the saved wake-up settings. Two copies can drift apart. The night-window test should reuse the single shared reset.

In its setup, NightWindowTest creates a "wp" EventManager through EventManagerFactory, sends "wp.start" and then "wp.stop" so that a manager left by an earlier test stops listening, since the microphone is global. It then writes SetSaveModel with all four values "true" and setSwitchsum with only the last value "true". WakeUpTest's setup does the same steps and also calls SetMode("响铃"). I am moving that shared part in WakeUpTest into a package-visible static helper, freshWakeUp(Application), which keeps the comment about the microphone. The mode setting stays in WakeUpTest's own setup, because the night test never set the mode.

The night test's setup then just calls WakeUpTest.freshWakeUp(app), and the EventManager import goes away. EventManagerFactory is still imported, probably for other uses in the file, so it stays. Behaviour should not change: the time zone is still set before the reset and the activity is still built after it. The existing night-window assertions should still pass unchanged, which confirms the helper does exactly what the inlined steps did.